The recharge button on the gift-send screen still opens the old coin account screen. Every recharge entry point in the app should lead to the same coin recharge screen, so a user topping up from the gift flow gets the same experience and refresh behavior as from elsewhere.

Right now, when `home_recharge` is tapped in `ActivityGiftSend`, it builds an Intent to `WoDeJinBi`. It puts `photo_address` and the serializable `userModel` into a Bundle before starting it. Other recharge entry points are being moved onto `WoDeJinBiCallRecharge`: the gift list fragments, the chat adapter's coin links, the sign-in screen and the profile page. The push receiver will also check that class's simple name before posting `ReloadCoin`. If this one button still opens the old screen, a top-up started from here lands on a screen the receiver no longer treats as the coin screen, so the coin refresh would probably not fire there.

The fix is only a retarget. I swap the import and the Intent's target class and keep the same Bundle extras, which the recharge screen probably still reads. I could route through a shared helper, but each caller builds its own Intent, so matching them keeps things consistent. A test should check that tapping `home_recharge` starts `WoDeJinBiCallRecharge` with `photo_address` and `userModel` present.